The stamp-card redeem screen has two problems. First, the lookup of existing stampcard coupons for the card's barcode and category never releases its query result, so each time the screen opens, a database cursor is left open. Second, after a coupon is unlocked, the stamp count passed in the intent stays there. If the activity is recreated or reused, it acts on that old amount again. Both should be fixed so repeated redeems behave correctly.

When no stamp count is passed in, the activity runs a Cupboard query against Config.ALL_COUPONS_URI, filtered by redeemMethod "stampcard", title and categoryId. It iterates the result directly inside the for-each header. That pattern never closes the QueryResultIterable, so the underlying cursor leaks. The fix is to assign the iterable to a local, loop over it, and call close() after the loop. A try/finally would also close it if the loop body throws. For now the simpler version is probably fine, since the body only inspects coupon fields, but I should check whether anything in it can throw. Closing inside the loop is not possible because the loop has to visit every row: when several coupons are being redeemed, the last one must win. I also need the QueryResultIterable import.

The second issue is in unlockCoupon. It updates the card balance using the coupon's action code, stores the card and calls the superclass. The intent still carries AMOUNT_OF_STAMPS afterwards. On recreation, for example after a rotation, onCreate probably reads the extra again and builds a fresh redeem for an amount already spent. Removing the extra from getIntent() after super.unlockCoupon() makes later setups take the query path instead. A test should confirm that after unlock the intent no longer holds AMOUNT_OF_STAMPS, that recreation finds the existing coupon rather than making a new one, and ideally that the query cursor is closed.